Callers reach the application singleton in several different ways. Some use `TVUniverseApplication.getInstance()`, some use `getContext()`, and some read the static `instance` field. The access should be unified so every caller, Java and Kotlin alike, reaches the application object in the same way. That keeps the accessor surface consistent and easier to maintain.

In this helper, both `sendEvent` and `KibaneJob.onRun` get the application through `TVUniverseApplication.getInstance()` and cast the result to `TVUniverseApplication`. I'm moving every caller to read `TVUniverseApplication.instance` directly, so here I only swap the expression and keep the cast. In `onRun`, the `application==null` guard still returns normally. The job therefore still counts as done and is not retried. Whether `instance` can actually be null at that point depends on how the application class sets the field, which still needs a look. `sendEvent` dereferences `session` without any check, just as it does now.

The same swap goes everywhere else: the reminder callback, `BaseActivity`'s network listener hooks, `ErrorModel`, and `NavigationActivity`. In `NavigationActivity`, `getContext()` also becomes `instance`. Once no callers remain, the old accessors can probably go. A test should confirm that Kibana events are still queued on `jobManager` with the current user.